The fake-vehicle test, which drives a scripted fuel-range countdown through the developer's fake car sheet, reads the range by matching a number followed by "mi" in the car header's text. That breaks or passes for the wrong reason when the header shows a different range. For an electric car, for example, the header displays the electric range and not the fuel range the script is counting down. The test should check the fuel range the header is actually given over time, independent of how the header chooses to render it. It should still confirm that the countdown runs and then stops.

Today the test finds the car header view (R.id.car_area_container), waits until its texts contain "64", opens the fake car sheet by long-pressing, enters the short VIN and starts the stream. It then polls a helper that applies the regex "(\d+)\nmi\n" to the header's concatenated texts and returns the first match or -1. The assertions are that the value drops below 56 and stays above 0, and that after stopping it holds steady for about 4000 ms. The whole check depends on the header rendering the fuel range as a number followed by "mi". An electric car's header shows its electric range instead, so the matched number is not the value the script changes. Any layout or formatting change to the header would also break the match.

The more direct source is the header widget's view model. I plan to locate the VehicleTabWidget inside the header by recursively walking ViewGroup children and returning the first instance found, or null. Then I subscribe to getViewModel().observeDistanceWithUnit() and record each emitted range as whole miles, using Math.floor on getLeft(). This assumes the left element is the numeric distance in the locale's unit, which the test runs in miles. That is worth confirming against the view model before relying on it. Subscribing right after the header shows "64" means I catch the emissions from the scripted drive. The newest recorded value stands in for "what the header is given now", and an empty list reads as -1 so that the existing bounds checks fail cleanly rather than throwing.

I prefer this over tightening the regex, because no text pattern can tell fuel range apart from electric range when the header simply doesn't show the fuel one. Reading the view model keeps the test about the streamed data path, from fake sheet to backend override to view model, rather than about presentation. The comment about the header being "below the backend's 210 km" no longer fits and should go. The comment should instead say that the ranges are the ones streamed to the header's view model.

Edge cases come next. If the widget isn't found, widget() returns null and the test fails with an NPE at subscription. That is acceptable as a clear failure, though probably worth noting. The subscription is never disposed. It lives only for the test, and the @After teardown probably tears down the activity anyway, but it still needs a look. Emissions may arrive on another thread. Because the list is read while idling, a plain ArrayList is likely fine, although a concurrent list would be safer if emissions are truly off the main thread. The assertion message switches from the header texts to the list of ranges, which makes failures far easier to diagnose because the whole countdown history is visible.

The regex imports become unused and are replaced by ArrayList and List, plus an import for VehicleTabWidget. The test should still pin three things. The range goes strictly between 0 and 56 while the stream runs. The stop button swaps visibility with the start button. The last emitted value is unchanged after four seconds of idling once stopped.